The Epoxy model classes use cryptic one-letter method names: the layout override is named `h()`, and the Glide chains call `l(...)`, `G(...)` and similar. The code is hard to read and maintain. The same calls should use their descriptive names, `getDefaultLayout()`, `load`, `into`, `transform`, `centerCrop` and `circleCrop`, throughout the models.

In IntegralExchangeModelBase the override that returns the layout id 2131558661 is called `h()`. The bind path calls `Glide.with(holder.getTypeIcon()).l(iconUrl).G(holder.getTypeIcon())`. From the structure, `h()` is clearly the model's default-layout hook, and `l`/`G` are the load-URL and into-view steps. With names like that, nobody can tell what the code does without tracing types. The fix is to rename in place to `getDefaultLayout()`, `load` and `into`. Behaviour stays the same: the layout id, the empty-URL branch that sets visibility 8, and the else branch that sets 0 are all untouched.

This only compiles if the Epoxy base class and the Glide request types expose these names. Every other model overriding `h()` or chaining `l`/`G`/`z`/`b`/`c` has to move together, or the build breaks. That includes VelraLorItemModel, PartyItemModel, MatchItemModel and probably others beyond these. A build plus a check that each model still inflates its layout and loads its icon is the test that matters.